The Boomtime window has no automated coverage of what it actually does: you open it on a block, type minutes, seconds and a power, press the 起爆 button, and an explosion should happen at that block after the typed delay with the typed strength. There is also an easy-to-break case where a field is cleared: the window still shows a value, and detonation should use that shown value rather than treating the empty text as zero. I want tests that drive the window the way a player does and pin down when, where and how strongly it explodes.

The GuisTest suite already opens screens against a running client and server through the existing open helper, and it checks container and screen state afterwards. Nothing in it exercises the Boomtime window. The behaviour worth pinning is the whole chain from keyboard input in the text fields, through the detonate button, to a server-side explosion at the opened position after a delay. The widgets are reachable through BoomtimeGui.guistate under keys like "text:time_second", so I can find each field without depending on layout.

I want input to go through the same paths a player uses rather than calling setText on the widgets, because focus handling and character filtering are part of what can break. So I click a widget by sending a mouse click one pixel inside its top-left corner, then feed characters through the client keyboard listener's char callback, and use key code 259 through the key callback for backspace. A small type helper takes "\b" as backspace so the second test can type and then erase. The detonate button has no guistate entry, so I walk the screen's children and click the Button whose message reads "起爆".

For timing I tick the server directly. With 0 minutes and 2 seconds the explosion should land on tick 40, so after 39 ticks the dirt must still be there and after one more it must be air. That bound tests the exact delay instead of just "eventually". I also assert the field text reads "2" before pressing, so a failed focus or click shows up as a clear input problem rather than a wrong timer.

Power is checked spatially. I place dirt at the opened position and a second dirt three blocks east; an explosion of power 1 should destroy the first and not reach the second. That distinguishes "uses the typed power" from a default that is probably larger. Each test uses its own x coordinate, 6100 and 6200, so they do not see each other's leftovers, and at the end I remove the surviving east block. The destroyed block needs no cleanup.

The edge case is the empty field. After typing "5" then backspace into time_second, the text is empty but the window displays 60 again, probably as a hint. I assert the text really is "", then detonate and expect nothing before tick 60 * 20 - 1 and the explosion on the next tick. The test leaves time_min untouched, so it relies on that field contributing zero when left alone; if it does not, the timing assertion will expose it. This guards against code that parses an empty string as 0 and detonates immediately, or throws.

Only the test file changes. It needs imports for BlockState, Blocks, World, IGuiEventListener, Widget, TextFieldWidget and Button. The tests pin down: detonation position equals the block the window was opened on, delay in ticks equals the typed minutes and seconds times 20 exactly, strength follows the typed power, and an erased field falls back to the value the window shows.